In `getOrCreateRecord`, the stored record read back from `store.readRecord` sits in a local named `compatibility`. That name suggests a compatibility or migration path that does not exist. It should get a name that says what it holds, so readers don't misread the reuse check.

Right now `getOrCreateRecord` derives `recordKey` from the coordinate and reads any stored record with `keyRecordFields`. If the record exists and its stored "coordinate" string equals the requested coordinate, it returns `publicRecord` of it. Otherwise it goes on to generate a fresh envelope key. The logic is fine. The local is called `compatibility`, though, and nothing here does compatibility handling. Someone reading it could think there is a legacy-format branch, or that the coordinate comparison is a version check rather than a guard against digest collisions, which the comment explains it is.

I'll rename the variable to `existing`, since that is what it is: the already-stored record, if any. I'm not changing behaviour, the comparison, or the comment. The variable is local to this function, so nothing else needs touching. Existing tests covering reuse of a matching record and creation when the coordinate differs should pass unchanged. No new test is needed.